The queued ad view request manager registers a request's listener on an ad view instance from whatever coroutine context happens to be running the request once a permit is acquired. Elsewhere, that instance's listeners are notified and removed on the main thread, so registration can race with notification or removal. The fix should make listener registration happen on the main dispatcher, so that every change to an instance's listeners happens in one place. The manager's public API stays the same.

Right now, `RequestTask` acquires a permit from `requestLimiter`, marks itself active, calls `adViewInstance.addListener(this)` directly, and then calls `requestAd()`. That body runs inside a coroutine launched on a `CoroutineScope`. Which dispatcher that scope uses isn't fixed here, and the resume after `Semaphore` acquisition may land on a background thread. The instance's listeners are notified and removed on the main dispatcher, and the listener set is probably not synchronized. An `addListener` call from another thread can therefore interleave with a notification that iterates the set, or with a removal. `addListener` also immediately delivers the current state, which may already be Loaded or Error, and that callback would then run off the main thread.

I'll give `RequestTask` a `CoroutineDispatcher` and wrap only the `addListener` call in `withContext(mainDispatcher)`. Passing `this@RequestTask` is needed because `this` inside the lambda refers to the coroutine scope. `load` already has `dispatchers.main` from the injected `CoroutineDispatchers`, so it passes that in. I'm not switching the whole launch scope to main, because the semaphore wait and `requestAd()` don't need it, and that would change behaviour beyond the race. Any other constructor calls of `RequestTask` need checking for the new argument. A test should use a test main dispatcher and check two things: `addListener` runs on it, and an instance already in Loaded or Error still finishes the task and releases the permit.